Several local variables in ActivityGooglePlay have names that hide what they hold. A NodeList of `data` elements is called `nodelist_fault`. The parsed message is `message1` in one handler and `message2` in the other. The confirmation dialog is just `d`, the PIN field is `inputpin`, and the URL parameter of `sendRequest` is `myUrl`. This makes the response handlers and the dialog flow harder to read and review. The same cleanup is happening across other screens. The wanted outcome is descriptive, consistent names with no change in behaviour: same requests, same dialogs, same messages shown.

In ActivityGooglePlay, both response branches of the message handler work the same way. Each parses the response into a DOM document, normalizes it, collects the `data` elements, and if there is at least one, reads `status` and `message` from the first. It then calls `showMessageDialog` with that message. In the recharge-result branch, when status equals "Success", it also updates the balance text, clears the mobile and amount inputs, and cancels `pinDialog` if it is not null. The names, though, mislead. `nodelist_fault` suggests fault elements, but the tag queried is `data`. `message1` and `message2` are numbered for no visible reason. `d`, `inputpin` and `myUrl` are either cryptic or inconsistent with the camelCase used elsewhere in the class, such as `mobileInput`, `amountInput` and `balanceText`.

There is no functional bug here, only readability. The whole job is renaming locals and a parameter, which affects nothing outside their own scope. I'll use `dataNodes` for the NodeList, because that says exactly what was fetched. I'll use `resultMessage` in both branches, since each is the message of a result and the two live in separate blocks, so they cannot collide. The dialog becomes `confirmDialog`, since it asks the user to confirm before the PIN step. The PIN field becomes `pinInput` to match the `...Input` pattern. The `sendRequest` parameter becomes `url`, which matches the name being used for the same purpose in the DTH plans screen.

I considered a deeper cleanup, because the two branches duplicate the parse-and-extract logic and the else branches call the same `showMessageDialog` as the success path. Pulling that into a helper would be tidier. But it would change structure, and it would mix a refactor into what should be a zero-risk rename that matches the sibling changes in ActivityOfferDth, HomeFragment and DTH. I'm keeping it to names only.

The edge cases all concern scoping. `confirmDialog` is captured by two anonymous click listeners, the submit listener (which calls `cancel`) and the cancel listener (which calls `dismiss`), so it must stay effectively final. That holds as long as I only rename it and never reassign it. `pinInput` is declared `final` and read inside two nested listeners, and both references must be renamed together. I also need to check that none of the new names shadow a field. In particular, I should confirm the class has no field called `url` or `resultMessage` that some code path relies on. `response` is a field and stays untouched. The `builder2`, `inflater2` and `dialogView2` names are a separate concern, and I'm leaving them alone.

Nothing outside this file refers to these identifiers. They are all locals or a private method parameter. So no callers need updating, and there is no change to layouts, resource ids like `R.id.etRemarks2`, or the HTTP request built elsewhere.

For verification, the class should compile cleanly, since a missed reference inside a listener would break the build. A behavioural check should confirm nothing else moved. A success response should still show its message, update the balance text, clear the mobile and amount inputs and cancel the PIN dialog. A non-success response should still show its message and leave the inputs intact. In the dialog flow, submitting from the PIN dialog should pass the typed PIN to `submitRecharge`. Cancelling should clear that field and dismiss the PIN dialog. The confirmation dialog's cancel button should still dismiss it.